Pixel conversion, toasts, UI-thread posting and rounded backgrounds are currently spread across a `DimensionHelper` utility that duplicates what `UiUtils` already covers. Callers should use one consolidated UI utility instead, so there is one place to maintain these helpers and behavior stays consistent everywhere.

In `AppUtils.createBulletedText` the bullet radius and the third argument passed to `BulletSpan` are computed with `DimensionHelper.dpToPixels(10f, context)` and `dpToPixels(4f, context)`, then truncated with `toInt()`. Other callers also use `DimensionHelper`: `HeroImageTextStyle` for text size and padding, the bottom menu badge for `runOnUiThread`, the message listeners for toasts and UI-thread runnables, and the PDF/barcode helper for a rounded background. The goal is to route all of these through `UiUtils`. The same `dpToPixels(Float, Context)` signature is kept, so the bullet geometry should not change as long as `UiUtils` does the same conversion. That needs a check.

I am not carrying over `roundedBackground` as a wrapper. That caller will build a `MaterialShapeDrawable` from `UiUtils.createRoundedShape(64f)` directly. The Java callers need their imports switched. `StringUtils` users in the main activity are also being folded into `AppUtils` or replaced by a plain `?.toString()`. Every remaining `DimensionHelper` reference still needs a project-wide search. A test should pin down that the bulleted text still gets spans at the converted dp values and that paragraph splitting on blank lines is unchanged.